The logged-in user's details live in global fields whose names do not describe them. The user id sits in `selectedCategoryId`, the avatar URL in `searchKeyword`, and the mobile, description, back image and Weibo data in similarly misleading fields. Anyone reading the login checks or user snapshots is misled. The fields should be named for what they hold, with behaviour unchanged.

In ShowBrandActivity, `currentUser` is built from `AppGlobals.selectedCategoryId` and `AppGlobals.searchKeyword`. The `brand_more` and `brand_detail_photo_layout` handlers treat `selectedCategoryId.equals("0")` as "not logged in". The comment has to explain that the category id is really the user id, which shows the naming is the problem. The same misuse appears in ShowTopicActivity, DiaryFeedAdapter, the comment activities, UserDao, LoginHelper and SplashActivity. Several other globals are also mismatched: `avatarPath` feeds `bk_imgae_url`, `signature` feeds `mobile`, `phoneNumber` feeds `description`, and `birthday`/`locationName` feed the Weibo columns.

I'd rather rename the globals to `userId`, `userImageUrl`, `userBackImageUrl`, `userMobile`, `userDescription`, `weiboId` and `weiboAccessToken` than wrap them in getters. A rename keeps every read and write identical, including the static imports in LoginHelper. The "0" sentinel for logged out stays as it is, and the `bk_imgae_url` column spelling must not change. Every reference has to move together or the build breaks, and files beyond these probably need a look too. Comments that name the old fields should be updated. A test should confirm that after login or splash restore, `userId` holds the stored id and the "0" check still routes to login.